The shared template adapter's backing list field is getting a new name. Every adapter that extends it still reads the old dataList field, so those subclasses stop compiling. They need to be brought in line so list rows keep binding from the adapter's items as before.

In NewServerAdapter, initCheckedStates loops over dataList to put one false flag per index into checkedStates. getView also pulls the GameItem for a row with dataList.get(position). GiftListAdapter and MyGiftListAdapter pass dataList into their view holders' bind. All of these refer to the inherited field of TemplateAdapter. Since that field is being called list, each reference has to follow. I could keep a local alias or add an accessor in each subclass, but that would only spread two names for one thing. A plain rename keeps the behaviour exactly as it is. That includes the existing quirk noted in the doc comment: flags are set only in the constructor, so items added later get no entry.

The doc comments that mention dataList need updating too, so they do not point at a name that no longer exists. Other TemplateAdapter subclasses probably still reference dataList and need a project-wide search. Any check here is mostly that the build passes. A simple test could confirm that getView and initCheckedStates still read items from the base list by position.